The base activity classes used by the medical-tools calculators now expose renamed hooks. Title-bar clicks arrive through a differently named method, and short toasts from a string resource are shown through a new helper. The hepatitis B screening activity still overrides and calls the old names, so it no longer lines up with its parent. It needs to follow the new base API while keeping its back-navigation and "please select" prompts working.

Right now the hepatitis B activity overrides handleClick(int) to catch title_iv_left and call finish(). In checkAllAnswered() it calls showToast with a resource id whenever hbsAgResult, hbsAbResult, hbeAgResult, hbeAbResult or hbcAbResult is empty. The toasts fire in that order, and only the first missing answer gets one. The sibling calculators (body area, infusion speed, weight, add-Na, unit change) are all moving to handleTitleClick and to showShortToastRes or showShortToast, so this class has to move with them. If the @Override stays on the old name it will probably fail to compile once the base drops it. Worse, if the base keeps the old method, the override would silently never be called and the back button would stop working.

For resource ids I pick showShortToastRes. Wrapping each id in getString for showShortToast would also work, but it adds noise. The switch body and the order of checks stay as they are. I should still look for any titleTextView use in this class, since the others switched to titleText. A test should confirm that the back arrow still closes the screen, and that each unanswered question gives its own prompt in the same order.